DrawableTarget's base class, its emitter field, its constructor parameter and the annotations on its callback use unclear short names like ea.n_2, oz.d0_2, k.p0_2 and fa.f_2. They should refer to the real Glide, RxJava and AndroidX types, so the class reads clearly and matches the other callers being updated.

Today DrawableTarget extends ea.n_2<Drawable> and holds its emitter as oz.d0_2. Its callback k takes a resource annotated k.p0_2 and a transition typed fa.f_2, annotated k.r0. These names are unclear. From how the class is used, they correspond to Glide's SimpleTarget, RxJava's ObservableEmitter, Glide's Transition, and AndroidX NonNull/Nullable. Other files in the same sweep, such as SplashActivity and ImageUtil, already map ea.n_2 to SimpleTarget, transition.f_2 to Transition, and k.p0_2/k.r0 to the AndroidX annotations. So I use the same mapping here for consistency.

I write the types fully qualified rather than adding imports, which keeps the change local to the declarations. The callback stays named k, and its body does not change. Whether k really overrides the SimpleTarget callback still needs a check. A compile of the module, plus a test that a BitmapDrawable is emitted under key in a SparseArray, would pin the behaviour down.